The bound-method callbacks, such as SettingsPressedHandler, extend an unclearly named base class, nih, and read their receiver through an equally unclear getObbDir field. Readers cannot tell these are ordinary Kotlin function references. They should use the standard function-reference base so the intent is obvious.

SettingsPressedHandler extends nih and implements nhk. Its constructor passes arity 2, the receiver, PermissionController.class, the name "onSettingsPressed" and its JVM signature to super. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so nih is probably playing that role under an opaque name. I'll import FunctionReferenceImpl in place of nih and extend it. The constructor arguments and the nhk interface stay as they are. In this file only the import and the extends clause change.

The sibling handlers need the same treatment: AllowPressedHandler, PermissionDeniedHandler, NavigateUpHandler, the password handlers, and the local classes in the continue and onboarding screens. Where a handler body reads getObbDir, it has to read the inherited receiver field instead, and comments that name getObbDir should be updated too. I still need to check whether anything else depends on nih before deciding whether it can go. A test should check that invoking the handler calls onSettingsPressed on the bound controller and returns Unit.INSTANCE.